The gesture listener used by the scrolling screens is called an X scroll detector, but it detects vertical (Y) drags. The name contradicts the comments around it and misleads readers. The class should carry a name that says it detects vertical scrolls, the same in every view.

In statisticsView, the inner listener class is named XScrollDetector. A GestureDetector built from it is consulted in onInterceptTouchEvent to tell horizontal drags from vertical ones. The comment right above the class already says "Detect a vertical scroll user action". The sibling views say the same thing, for example "Returns true only for drags more vertical than horizontal" and "Reports vertical scrolls". So the behaviour is correct and only the name is backwards. I rename the class to YScrollDetector and leave its onScroll body and the isScrollable check exactly as they are.

Each view declares its own inner class, so the rename is local to each file. That means I repeat it in startView, aisView and helpView, along with the construction sites and the comments that mention the class by name. helpView also has a local called FontSize in newFontSize that actually holds the pixel count of 100 dp, so I rename it to dipScale while I am there. Other views probably use the same pattern and need checking too. Nothing changes at runtime, so no new test is needed. Existing scroll behaviour should stay the same.